Pushing a watch face from the watch face tab works for veepoo watches, but on a CRP watch nothing happens: the face kept on the phone never reaches the watch. The user gets no progress and no success or error message. A CRP watch should take the face just as other watches do. It should report progress through to the end, show the same success toast, and record the new face as current. A file the watch cannot take should end with the usual push error toast and leave the current face unchanged. Tests should cover both outcomes.

Today BluetoothManager2, the manager behind CRP watches, handles the dial query and setCurrentDial. setCurrentDial stores the id and sends it over bleConnection. Nothing in BluetoothManager2 overrides sendDialFile, so the push from the watch face tab probably falls through to a do-nothing default in ActiveDevice. That would leave the tab waiting with no progress and no ending event. The veepoo path already works, and the existing tests in this file cover it, together with the not-connected case.

The fix belongs in BluetoothManager2. I'll override sendDialFile to hand the file to bleConnection.sendWatchFace with a WatchFaceTransListener bound to the manager. That keeps the CRP path in line with how it already queries faces through a listener. The other choice would be to special-case CRP in the tab or in AppManager, but that spreads device logic upward, and the tab should only ever call sendDialFile. The listener needs a look. From what I can tell it posts progress on the EventBus offset by 100, and at the end it posts a Boolean for success or failure. On success it probably also records the file name as the connection's current watchFace. The tab then shows watchface_update_success or watchpusherror as it does for the other brands.

There are two edge cases. A normal file has to run through to its final progress event and then the success flag. A path that is a directory, not a file, has to fail cleanly: it must post false, show the error toast, and leave watchFace unchanged, without crashing and without hanging the tab. bleConnection can be null when nothing is bound. The safe call then does nothing, and the not-connected toast is shown earlier anyway.

For the tests, I'll add a helper that makes a CRP watch appear nearby through WatchConnectTest.watchNear, using CRPBleClient's name and MAC. It binds the watch through AppManager.bindDevice with "DEVICE_CRP", as the connect screen does. Then it finds the face row, registers for events, and taps to push. The transfer runs asynchronously, so the helper idles the main looper in small steps until a Boolean event arrives, capped at 10 seconds so a broken path fails rather than hangs. This needs new imports for CRPBleClient, BluetoothManager2 and assertNotEquals, and the class comment should now mention CRP.

The success test writes a 4,000-byte ocean.bin. It checks that the last Int event is 200 (full progress plus the listener's offset of 100), that the final event is true, that bleConnection's watchFace is "ocean.bin", and that the success toast is shown. The failure test makes broken.bin a directory. It checks that the last event is false, that watchFace is not "broken.bin", and that the push error toast is shown.